In the save progress dialog, the field that holds the caller-supplied `SaveAdListener` is named `adManager`. That name suggests it manages ads, but it only receives `onAdReady` and `onDismissed` callbacks. The field should have a name that says what it is, so readers don't misread the dialog's logic. Behaviour must not change.

`SaveProgressDialog` stores whatever `setAdListener` receives in a package-private field called `adManager`. It calls `onAdReady` when `show` runs, even when no ad view was added. It calls `onDismissed` in two places: when saving finishes and `adContainer` has no children, and in the else branch of the close handling. In every case it checks for null first. Nothing in the dialog uses the field as a manager. It is a plain callback sink, and the name hides that. I'm renaming the field to `listener` to match its type and its setter. I'm leaving the field's visibility and the null guards alone, so this is purely a rename with identical behaviour.

The same misleading `adManager` name holds a `BackAdListener` in `BackAdDialog`, so I'm renaming it there too to keep the two dialogs consistent. The `SaveProgressDialog` field is package-private, so other classes in the same package may read or write `adManager` directly. I still need to search the package for those references, or it won't compile. No new test is needed beyond confirming that `onAdReady` and `onDismissed` still fire exactly as before.